The request-parameter model in app.network.params still depends on the string-decoding helper under app.sdk.core, StringDecryptor with its decrypt method. Other parts of the codebase are being moved onto a single shared decoder in a common utility package. While this class points at the old helper, the project keeps two parallel decoding utilities, and the old package cannot be retired. RequestParams should use the shared decoder so it matches the rest of the networking code. The JSON it builds (header, user info, feature flags) must keep the same structure and values as today.

RequestParams builds a root JSONObject with a header object and a features object. The header holds the logged flag and appVersion. The features object holds secure, debug, verbose, strict and active. When the user is not logged in, it also adds a user-info object with userId and deviceId. Every key comes from StringDecryptor.decrypt, called with two byte arrays, and that helper lives in app.sdk.core. The surrounding helpers, computeScale, traceState and shouldThrottle, are interleaved calls whose purpose is unclear to me. I leave them exactly where they are.

The need is consolidation. Sibling classes import StringDecoder from app.util2. These include the network service implementation, DeviceParams, ApiRequestClient and SensorsTracker, which were previously split across app.sdk.core and app.core.core. RequestParams is one of the holdouts. Switching it means changing the import to app.util2.StringDecoder and replacing each decrypt call with decode, keeping the same two byte-array arguments. I could wrap the old class or add a forwarding alias in app.sdk.core. That would keep two entry points alive, though, and would defeat the goal of removing the old package. A direct replacement is simpler and makes any leftover references show up at compile time.

The main risk is behavioural. The code assumes decode takes the same two-array signature, returns a String, and gives the same result as decrypt for the same inputs. I still need to check app.util2.StringDecoder to confirm that, because any difference would silently change the JSON keys. Every call site also has to be converted, including the ones split across two lines. A single leftover decrypt would keep the old import necessary. The catch block stays as it is, and so does the conditional on the logged flag. Once all callers across the project have moved, app.sdk.core.StringDecryptor can probably be deleted.

A test should build RequestParams with logged set both true and false. It should check that the resulting JSON has the same keys and values as before. It should also check that the user-info object appears only when the user is not logged in. Comparing that output with a snapshot taken before the switch would catch any change in the decoder's results.